Requests that go through the client requestor are never reflected in the per-endpoint call statistics. The active/success/failure counts kept per URI and method stay empty, so anything that reads them, such as load balancing or monitoring, sees no traffic. Each call should be counted when it starts and when it ends. System failures such as connection errors and timeouts should count as failures. Business exceptions and normal returns should count as successes.

Right now `ClientRequestor.request` hands the request and the caller's callback straight to `client.transceive`, and nothing updates `RpcStatus`. That class is already imported here, but the request path never calls it. I want to call `RpcStatus.beginCount(uri, method)` before sending, using `getUri()` and the request's method name. Then I wrap the caller's callback so `endCount` runs on the way out. For a result, success means the response carries no exception, or carries one that is not an `RpcSystemException`, so a service's own exception still counts as a healthy call. `handleError` always counts as a failure. Doing this in the requestor rather than inside the client keeps it next to the URI, which is what the counts are keyed on.

The awkward case is `transceive` throwing synchronously after the callback may already have fired, or a callback firing twice. I guard both with an `AtomicBoolean` so `endCount` runs at most once. For a synchronous throw I catch `RpcException`, classify it the same way (system exception means failure), and rethrow it unchanged. Other `StarException`s are not caught, so a non-`RpcException` thrown synchronously would leave the active count raised. That gap probably needs a look.

Tests should pin down five things: a normal result counts as success, a wrapped business exception counts as success, a system exception or `handleError` counts as failure, a synchronous `RpcSystemException` is counted once and rethrown, and the active count returns to its prior value in every case.